In the address picker list, a recycled row can keep the selected look from another position: its outer row background and its name, detail and mobile text colors stay highlighted. Each row should begin from the normal, unselected appearance so only the real selection stands out.

In the adapter's getView for AddressLayout, a reused row is already reset partly. The comment says so, and finalHolder.addressLayout gets ytsdk_ui2_submit_address_normal before the address fields are filled. But the selected state probably also changes the row view itself and the text colors of usernameTextView, addressDetailTextView and addressMobileTextView. Those are never reset, so a recycled convertView can keep a highlight meant for some other address.

I'll add the reset next to the existing one: set the normal drawable on convertView too, and set the three text views to R.color.ytsdk_gray through getResources().getColor. Any later code that marks the current selection then reapplies its own styling on top of this clean state. That is simpler than undoing the selection styling in every branch. I still need to check that the selected branch really uses these same views and that gray is the intended default color. A test should scroll or reuse a row that was selected and check that it shows the normal background and gray text at the new position.